The WeChat Pay entry point used by the circle-order and question-order payment screens is named WechatPayUtils. It should carry a name that matches the project's naming for it. The pay screens should call it under that name and otherwise behave as they do now.

Today the circle-order screen's WeChat path builds an IWXAPI with WXAPIFactory from the app id that the server returns. It then hands that API, the entity and the "pay_type_order" bus key to WechatPayUtils.PayReq. The outcome comes back through that bus to payResultObserver, not through this call. QuestionDetailOrderActivity does the same in useWechatPay. The class itself is being renamed, so every caller's import and call site has to follow. This is a rename only: PayReq keeps its name and arguments, and the bus key stays "pay_type_order".

I'm changing only the references and leaving both screens' logic alone. Other callers probably exist among the other changed files, so I still need to search the whole project for WechatPayUtils to catch anything left over. A clean build is the main check. A test, if any, should pin that a WeChat payment still posts its result on "pay_type_order" and reaches payResultObserver.